In the linked account group feed cell, tapping an action on one page can resolve the deep link's person from whichever account item was bound last rather than from the page that was actually tapped. The action should always apply to the account on the tapped page.

Today accountItemRef is a weak reference that bindPage sets, so it holds whatever item the pager bound most recently. A ViewPager usually binds neighbouring pages ahead of time, so the last-bound item is often not the visible one. When onActionClicked runs and later builds the deep link, it can pick up the wrong linked account. The callback already receives buttonsControl, and for these pages that is probably the LinkedAccountFeedItem itself. Before calling super.onActionClicked, I can do a safe cast and, when it succeeds, point accountItemRef at that item. I prefer this to removing the assignment in bindPage: the cast could fail or buttonsControl could be null, and in that case the old bound-item fallback still applies. The KDoc on accountItemRef also needs to say it now holds the tapped page's item first, then the last bound one.

It still needs checking whether bindPage sets buttonsControl to the item itself. If it does not, the cast never succeeds and nothing changes. A test should bind two pages, tap the action on the first one, and assert that the deep link resolves the first page's person. A second test should pass a null or unrelated buttonsControl and check that the last-bound item is still used.